The volume conversion form's data bindings cannot reach the make, capacity, model, quantity and year labels. Every binding class hands the shared base class only the views up to the continue button, so those five labels stay out of reach of code that works through the binding. All of the volume-form binding variants should expose these labels consistently, so screens can fill or change them.

Right now each binding class fills a 29-slot array with mapBindings. Slot 0 is the root, slots 1 to 6 are the tag-bound text views, and slots 7 to 28 are views mapped by id, ending with btn_continue at 28. That array is unpacked into the AbstractVolumeFormBinding super constructor, whose last argument is the View at slot 12. The labels lb_make, lb_capacity, lb_model, lb_quantity and lb_year have no entry in the id map, so mapBindings never records them and the base class has no field for them. The fix is to give them slots 29 to 33, in that order, grow the array size to 34, and pass the five views as CustomTextView casts after slot 12. The slot-count comments need to say 34 and 7 to 33.

The super constructor signature probably needs five more parameters, and that is why every subclass has to move together: VolumeConversionFormBinding, VolumeConversionBinding2, ConversionFormBinding3, ConversionFormBinding, and whatever others extend AbstractVolumeFormBinding. I keep the slot numbers identical across all of them so the classes stay interchangeable. The argument order must match the new base parameter order, not slot order alone. One edge case: if a layout lacks one of these ids, mapBindings leaves that slot null, so a field can be null. A test should inflate the form and check that each new field is non-null and is the view with the matching id. It should also check that the existing slots 1 to 28 still resolve to the same views as before.